A trends list adapter built with no list of trends (null) crashes as soon as RecyclerView asks what kind of row sits at a position, for example when it holds only a footer. A missing list should behave like an empty one, so footers still show up.

The adapter decides footer rows by comparing the position with getHeadersCount() plus mDatas.size(). getItemViewType then maps a footer position to a key in mFootViews by subtracting that same size. Both calls dereference mDatas directly. When the adapter is constructed with a null list and only a footer is added, RecyclerView calls getItemViewType(0), and that throws a NullPointerException. The other footer check in the class carries a doc comment saying it reads mDatas.size(), so the list must not be null when it is called, and that method does not guard against null either. The type lookup next to it dereferences mDatas the same way.

I want to treat null as size zero wherever size is read, in both copies of the footer check and both type lookups. I am not creating an empty list in the constructor, because callers may rely on getDatas() being null or may set the list later. The test builds an adapter with null, adds one footer, and checks that getItemCount is 1 and that getItemViewType(0) returns the first footer key, 200000.